The checkout tests overlap. Several of them build a cart, open checkout and place something, but each checks only one slice. The quotation test even places a second, real order just to reach the online-payment screen. I want the checkout suite tightened so each journey is walked once and checks more along the way.

Placing an order should cover the whole path: delivery address, slot and payment are required, the delivery cost is shown with VAT, and an online payment opens the payment screen for the saved order. The quotation test should stay about quotations: it is saved and the cart is cleared.

Today the order test in CartCheckoutTest walks the checkout's required fields. It chooses payment option 0 and waits for "Bonifico bancario", switches to the customer's other address and checks the 47.65 total. It then submits, expects the success toast carrying "WEB/21" and a restart of HomeActivity, and finally inspects the last saved document for the address and the C-MAT slot. The quotation test saves a quotation and follows back to the home. It then refills the cart, places an order and waits for PaymentMethodActivity. To check the screen's idObj and nr_next_payments, it has to loop over all documents to find the one whose tipo is "ordine". A third test opens checkout on five orchids and picks cash on delivery to check the delivery and payment charges. It then edits the quantity in the cart to push the goods past the free-delivery line.

The online-payment journey really belongs to the order test, not the quotation test. The quotation test takes a long detour through a second order only to reach it. That detour also forces it to search the documents by type, which makes it harder to read.

I fold the payment screen into the order test by choosing option 2, "Carta di credito", instead of the bank transfer. The total stays 47.65, so this method probably carries no charge of its own. After submitting, I wait for PaymentMethodActivity and check that its idObj extra equals the id of the last document, which is the order just saved. Only one document is written in this test, so taking the last one is enough and no type search is needed. I keep the assertion that getNumMovimenti is still 0 and the checks on ind_dest and code_slot_selected. I drop the "WEB/21" toast and HomeActivity assertions, because the next screen is now the payment one. I also wait for price(9.15) so that the delivery cost with VAT is pinned here. The comment then explains both the 9.15 and the 47.65. The test's name should say the order is placed and paid.

The quotation test then shrinks to its own concern. The success toast shows, the follow-up home shows "Novità", and no accounting movement has been created. I add the getNumMovimenti check there too and rename it to say the cart is cleared.

The free-delivery and cash-on-delivery test goes away with this consolidation. Its 9.15 delivery check is now made in the order test. Its other checks are not covered in this file afterwards: the 3.66 charge for cash on delivery, the drop of delivery above 100.00, and the hidden shipping total layout. The open question is whether those rules are covered elsewhere or simply lose coverage. I want that answered rather than assumed. Dropping it may leave imports such as AlertDialog, EditText, DialogInterface, ShadowLooper, TimeUnit and CartFragment unused. Each needs a check against the helpers before I remove it. The same kind of trimming is going on in the stamping, handling-unit and client-rules tests, so this fits the pass.

A test should pin down several things. Submitting with a credit card opens the payment screen for exactly the saved order, not a toast back to the home. The delivery shows 9.15 and the total 47.65 before submitting. The saved order carries the chosen address and slot, and there is still no movement. Saving a quotation creates no movement either.